The network response handlers, including the activity-square banner handler, still receive the old H5Response type. The networking layer is moving to the shared JSON wrapper from libx.android.common. These handlers need to take that type so they keep compiling and parsing responses after the switch.

Right now AudioActivitySquareBannerHandler overrides onResponse(H5Response) from AudioBaseHandler. It passes the response to AudioBannerParser.parseBannerList and posts a Result with success set to true and the parsed list. The callback type is changing to JsonWrapper across many handlers. Some of them import H5Response from core.common.net, some from base.common.net, and one from framework.core.response. So this is a coordinated signature migration and not a local fix. The override has to match the new parameter type in AudioBaseHandler, which probably changes alongside it, or the @Override stops compiling.

I swap the import and the parameter type and leave the body alone. The behavior stays the same: success is still reported even when the list is empty or null. AudioBannerParser.parseBannerList probably has to accept a JsonWrapper as well, and I still need to check that. A test should feed a JsonWrapper banner payload and assert that the posted Result carries the parsed entities.